Tapping Reprint on a bill in the Bills history does nothing, so a lost or spoiled receipt can't be printed again. Reprint should send the chosen bill to the printer set up under Settings › Printing. If no printer is set up, or the print fails, the user should see a message saying why.

Right now BillsViewModel has no notion of a printer. BillsArgs builds the view model from the business, user, permission, orders, sync engine and connectivity pieces, but it never passes along the printers it holds. On the other side, the merged CoroutineTask dispatcher has no body for kind 29, which is the bills reprint. Its comment lists "bills 29" among the kinds still to be written, so reaching it probably hits the "not written yet" exception. I'll give the view model a nullable printer field and have BillsArgs set it once construction is done. I prefer this to a new constructor parameter, which would mean reworking an already long argument list. Then I'll add a suspend reprint(line) and wire kind 29 to it.

Inside reprint, a null printer returns right away. Otherwise it sets printing to true and calls execute on buildRequest(line). A PrintResultFailed shows "Print failed: " followed by its reason. Any other result that succeeded() rejects shows the "No printer is set up" hint. A finally block clears printing whichever way it ends. The test should reprint with no printer configured and expect exactly that hint, then go on to cancel the same bill.